Book cover images in the home and shelf adapters are loaded through several CoverImageLoader classes that live in different packages, each called in its own way. The wanted outcome is that every cover loads through the one shared image library, with the same rounded corners as today, so the behaviour is consistent and there is one place to maintain.

TodayReadListAdapter currently imports CoverImageLoader from app.image.cover.display.loader and calls load(3, mContext, cover, imageView). The leading 3 looks like a corner radius. The other adapters use loaders from app.image, shared.core, common.image, ext.image and app.media, called as either load or loadImage with a 2 or a 3. This spread of loaders is the problem. I'm moving all of them onto com.sm.lib.image.ImageManager.loadRoundImage(context, url, view, radius, 0). I keep each adapter's existing radius, so this one keeps 3. The trailing 0 is probably a placeholder or an error drawable. I still need to check what that parameter means in ImageManager, and whether the old 3 was dp or px and loadRoundImage reads it the same way. I'd rather call the library directly than write yet another CoverImageLoader wrapper, because the wrappers are what multiplied in the first place.

The null check on imageView and the layout-param sizing that follows stay as they are. Every adapter that uses a CoverImageLoader import has to change, and any loader class left unused can probably be deleted once a search confirms that. A test or visual check should confirm the cover loads with rounded corners matching the old radius, and that a null or empty cover URL still shows the fallback and does not crash.